The cloud phone model is an empty shell today: CloudPhoneInfo carries nothing and ContentBean has no fields. Because of that, the app can neither read the backend's phone list nor hand a chosen phone to the streaming screen. The device screen needs the phone's id, remaining time, renewal flag, lending authorization and access credentials (uid, token, ip, port, device id). The settings panel needs the same data. The selected phone must survive being passed between screens as the "contentBean" intent extra. Without this model, opening and operating a cloud phone cannot work.

Right now CloudPhoneInfo is a bare class with an empty static ContentBean inside it. Nothing can be deserialized into it. The new DeviceActivity reads the "contentBean" parcelable extra and builds an SDK ConnectInfo from the phone's access info. ConnectParamsDialog shows the remaining time, and it hides or shows the renewal and operation rows based on allowRenewal and the authorization data. So the model has to expose all of that. The list response wraps the phones in a `content` array. CloudPhoneInfo should hold that list and extend DataObject, like the other response types probably do.

For ContentBean I add id, cloudPhoneId, phoneId, remainTimeStr, allowRenewal, a nested authorition object and a nested accessInfo object, each with a getter. The authorization holds authorizationBehavior and authorizationStrategy. From the tests, behavior 2 means the phone is lent and strategy 3 allows device operations, so I document that on the class. The access info holds uid, token, ip, port and deviceId. The name "authorition" follows the JSON key the dialog test uses, so I keep that spelling so Gson maps it. I also add enterDevice, a UI-only flag with a setter. It should not be serialized, so I mark it transient.

Passing the phone as an extra requires Parcelable. I could write every field to the parcel by hand, including the two nested beans. Instead, writeToParcel writes the Gson JSON of the bean as one string, and CREATOR parses it back. That keeps the parcel format in step with whatever Gson maps, and the nested classes need no Parcelable code of their own. The cost is that the transient enterDevice flag does not cross screens. That is acceptable because it only marks local UI state. Nested objects can be missing: the dialog test builds a phone with no authorition at all. So callers have to treat a null authorization as "own phone". The JSON round trip preserves nulls, so nothing breaks in the model itself.

Tests should build the bean from backend JSON and check two things. First, that a phone put into an Intent extra comes back with its access info intact, which DeviceActivityTest relies on when it connects. Second, that the dialog reads remainTimeStr, allowRenewal and the authorization values correctly. The list screen and any other code that still treats ContentBean as empty needs a look.